There is no test that checks DefaultGraph2DTraversal's backward order against its forward order. Graphs with both nodes and edges need coverage, so rendering or hit-testing code that depends on reverse order can rely on lastToFirst giving exactly the reverse of firstToLast.

DefaultGraph2DTraversal offers firstToLast and lastToFirst, both taking a graph and a type mask made from Graph2DTraversal.NODES and EDGES. What I want pinned down is how the two orders relate. Going forward, nodes come first in creation order and then edges in creation order. Going backward, the whole sequence should flip: edges last-to-first, then nodes last-to-first. It should not just flip each group in place while keeping nodes ahead of edges. I don't state here whether the current implementation already does this; the test is what will decide.

I'll build a small graph: nodes a and b, plus two edges ab and ba running in opposite directions. That way the edges can't be mistaken for one another, and their relative order is visible. I'll ask for nodes and edges together, since combining the types is where a wrong group order would show up. Then I compare both iterators, collected with the existing list helper, against explicit expected lists.